The web detail activity test carries its own private helpers for walking the view tree. They find a view by its text, find a view by its type, and click the nearest clickable ancestor of some text. These duplicate what the shared test base already does, or should do, and MineTestBase keeps yet another copy of the type search. Tests should rely on one shared set of tree-walking and tapping helpers, so that the behaviour stays the same everywhere and fixes only need to be made once.

Right now ExtWebDetailActivityTest defines private static helpers. `click(View root, String text)` finds the text with `findText` and climbs parents until one `hasOnClickListeners`, then calls `performClick`. It does not idle the main looper afterwards, unlike the `click(View)` overload beside it. There is also a private generic `find(View, Class<T>)`. ShopAppTestBase already provides `tap(View root, String text)`, which taps the nearest view around the text that takes taps, along with a `find(root, text)` lookup. MineTestBase has its own protected `find(View, Class<T>)` that is identical in behaviour to this file's copy.

I'll move the type-based `find` into ShopAppTestBase as a protected static helper and delete both copies. Its overload sits next to the existing `find(View, String)`, and the two are told apart by the second parameter's type. In this test the home navigation step uses `tap` instead of the local `click(root, text)`. Then `findText`, the text click and the type `find` can go, and so can the `ViewGroup` import in both files. The single-view `click(View)` stays, because it idles the looper and is used elsewhere here. I still need to check that callers of the type `find` in this file, and in the Mine tests, resolve to the inherited helper, and that nothing else calls the removed text click.

The behaviour of `tap` may differ a little from the old climb, for example in how it picks the target or whether it idles afterwards. The home test already follows the activity with `follow(main, ExtWebDetailActivity.class)` and then asserts the loaded URL `file://` + `PathUtil.CACHE_H5` + `/article.html?title=新品上架`. That assertion should keep pinning down that tapping "新品上架" opens the local page.